MineWebActivity no longer compiles because its layout's view binding now names the views differently: the container that hosts the web view and the back button have new IDs. The screen should build again and keep working as before. The web view stays under the collapsing app bar, and tapping back closes it.

Right now MineWebActivity passes mViewBind.rootLl to AgentWeb.setAgentWebParent at index 1, with layout params that carry AppBarLayout.ScrollingViewBehavior. It also wires mViewBind.backIv to finish() through setOnDebounceClick. The binding fields for the layout have been renamed, and other screens are being updated for their renamed bindings at the same time. The parent view is now coordinatorLayout and the back image is imageView, so both references have to follow. I keep the index 1 and the behavior as they are. The scrolling behavior only has an effect when the parent is a CoordinatorLayout, so the new name suits the role it plays.

I also update the comment so it names coordinatorLayout. Nothing else in the file refers to these fields as far as I can tell, but collapsingToolbar should still get a quick check. For testing, I want to confirm the activity builds. Then I confirm the web view still appears after the first child and scrolls beneath the app bar, and that the back tap still finishes the screen.